The reward web screen no longer builds. The shared share-popup helper has moved to a new type and package. The title event used to sync the header with the web page has been replaced. The message view inside the network-error layout has a new binding name. This fragment still refers to the old names. It needs to follow the renamed pieces and behave exactly as before: the same "加载中..." and "网络开小差了" texts, the same refresh panel, and the host header still taking the web page's title.

Right now the fragment keeps a CommonPopupWindow field for the share popup, imported from the utils package. When a page starts loading it writes "加载中..." into binding.networkError.errorMsgTv. After the page reports its title, it posts a TitleChangeEvent carrying shareTitle so the header matches the H5 page. On an error it writes "网络开小差了" into the same view, shows layoutRefresh and sets isNetworkError. The trouble is that the shared pieces were renamed underneath it. The popup is now DropDownPopup in the util package, and GiftWebActivity now subscribes to a TextHolder and reads getText(). The error layout's message view binds as errorMsg. So every one of those references is stale.

I'll keep this as a pure rename. I'll point the imports and the field at DropDownPopup and post new TextHolder(shareTitle). I'll also switch both setText calls to errorMsg. I'll leave the field name commonPopupWindow alone, as the other callers do, so the change stays small. Layering some adapter over the old names would only spread the confusion. Behaviour is meant to stay the same: the binding null checks still return early, and the strings and layoutRefresh handling are untouched. If the title is empty, GiftWebActivity ignores the event and keeps its previous header, as it did before. I still need to check any other use of the popup in this fragment against the new builder methods (setContentResId, setDimAmount, setOnShowListener, setOffset). I also want to make sure no other subscriber still expects TitleChangeEvent.

A test should confirm three things. Opening GiftWebActivity with a url puts the page's title into tvTitle. A slow load shows the loading text in the error message view. A failed load shows the offline text with the refresh panel visible.